In the payment helper, `mobilePay` and `payForOrderUseQuickPay` take a parameter called `extraParam`. Every caller appears to pass the user's pay password through it, and it is forwarded as the final argument of the pay request. The vague name hides what the value is, so people reading or calling these methods cannot easily tell what belongs there. The parameter should be named after what it actually carries, so the signatures document themselves, with no change to payment behaviour.

Both `mobilePay` and `payForOrderUseQuickPay` accept a String named `extraParam`. They do nothing with it except pass it through. In one branch it becomes the last argument of a service call that also takes `paymentCode`, a channel name (`payMethodInfo.getChannelName()` or the literal "QUICKPAY") and `payPrepareInfo.getSign()`. In the other branch it becomes the fourth constructor argument of `MobilePayRequestData`, which goes to `ServiceAccessor.getWalletSpayService().mobilePay`. The value is the pay password, but the name `extraParam` suggests an optional catch-all. That makes call sites hard to read and invites someone to put other data there.

The fix is to rename the parameter to `payPassword` in both methods and update every place it is used inside them: the two service-call branches in `mobilePay` and the two in `payForOrderUseQuickPay`. I could also rename the matching field or parameter in `MobilePayRequestData` or in the service interface. That would widen the change into other files, though, and it is worth a separate look, not bundling here. A Java parameter name is not part of the method's call signature, so callers compile unchanged and need no edits.

No logic changes. The branching, the `final` modifiers, the dialogs and the callbacks all stay as they are, and `null` or empty values still flow through exactly as before. No new test is needed. The existing payment tests, if there are any, should still show that whatever string is passed in reaches both request paths unchanged, which confirms the rename missed no use.